Android Studio marks every view lookup in GameActivity with a "redundant cast" warning, for example the (Button) and (ImageView) casts in front of findViewById, including the lookups on the rating dialog. The same noise appears across the guide, video and adapter classes. It buries warnings that matter and makes the setup code harder to read. The view binding code should compile cleanly, with no redundant-cast warnings. Every field and local variable should still end up holding the same view as before, with no change in what the user sees.

In onCreate, GameActivity finds the toolbar and then about eighteen views: buttons, image views, the title text and the privacy text. Each lookup carries an explicit cast such as (Button) or (ImageView). The rating dialog method does the same for rateButton and laterButton. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById, and probably the Dialog and View versions too, are generic and return T extends View. If so, the type is inferred from the assignment target and the casts do nothing except trigger lint warnings.

The fix is to drop the casts and let inference work. The field and local declarations already give the target types, so nothing new is needed. I thought about switching to view binding or a library like ButterKnife, which would remove the lookups entirely. That would be a far larger structural change for what is a cleanup, so I'm keeping the existing lookup style. Adding @SuppressWarnings would hide the warnings without removing the dead syntax, so I'm not doing that either.

There are a few edge cases. The mTitleText lookup goes through toolbar.findViewById, which is View's method and must also be generic in this SDK. Each dialog lookup goes through Dialog.findViewById, which needs the same check. Inference only works when the assignment target is typed. Where a lookup result is chained directly into a call, the cast would still be needed, but every lookup in this file assigns to a declared field or variable. A mismatch between the XML and the field type used to fail as a ClassCastException at the cast. It will now fail at the implicit checkcast the compiler inserts, so runtime behaviour stays the same. The compile SDK needs confirming, because on an older SDK removing the casts would break the build.

The same cleanup applies to GuideCategoryActivity, the video category activity, VideoActivity, and the three adapters (BuilderBaseVideoAdapter, VideoAdapter, GuideAdapter), and probably to other classes as well. I'll do them together so the warning disappears project-wide. No test exercises casts directly. The checks are that the project compiles, that lint no longer reports redundant casts, and a quick smoke run that opens GameActivity and shows the rating dialog. Both confirm the views bind and the click listeners still attach.